In CommonPopupWindow, the divider bound to R.id.work_order_operate_line is held in a field simply named `view`. That name says nothing about what the widget is. It also collides with the local `view` variable in the generated injector, which needs a comment to explain the overlap. The field should get a descriptive name so readers can tell it is the divider line shown or hidden with the cancel button.

Right now CommonPopupWindow injects R.id.work_order_operate_line into a TextView field called `view`. hideCancleBtn and the CancelTip branch toggle it with `view.setVisibility` whenever PopupCancelBtn is hidden or shown. The ButterKnife injector uses a local variable also named `view` for every findRequiredView call, then assigns `target.view`. That shadowing is confusing enough that a comment exists only to say the local and the field are separate. I'm renaming the field to `lineView` because it is the divider line. I'm keeping the TextView type, because castView in the injector checks the widget against the field type, and changing the type would be a separate question.

The rename has to reach every place that uses the field. In the injector that means the findRequiredView and castView calls, together with their "field '...'" description strings, which should read 'lineView' so error messages match the new name. It also means the reset method that nulls the field. In CommonPopupWindow it means the declaration and all three setVisibility call sites. The comment in the injector can be reduced to say only that the local is reused, since the collision is gone. Any other reference to the field elsewhere in the project still needs a look. A test should check that a CancelTip of -1 still hides both the cancel button and the divider, and that any other value shows both.